The file-options bottom sheet still calls free-standing helpers that take a FileInfo argument: isImageFile, fileThumbUrl and imageDrawableResource. Elsewhere these helpers are becoming extension members on FileInfo. This call site should use the same style, and the header thumbnail and type icon should behave as before.

In setFileTypeIcon the sheet first checks isAdded. It then asks isImageFile(fileInfo). For images it builds a thumbnail URL with fileThumbUrl(fileInfo, 3) and passes it to ImageUtils.setImagePreviewWithOverRide. For other files it loads imageDrawableResource(fileInfo) through Glide, with no animation or transform, at 50x50. Related code now uses the receiver form, such as mActivity.offlineFile(fileInfo, true), so I'm switching these calls the same way. The new calls are the isImageFile property, fileThumbUrl(3) and imageDrawableResource(). The guard and the Glide chain stay as they are.

One detail matters here. The extension fileThumbUrl probably returns a nullable String, but thumbnailUrl is typed as non-null String. I'll default it to an empty string instead of making the local nullable, so the ImageUtils call stays the same. I still need to check how ImageUtils handles an empty URL. A test should cover both an image file and a non-image file. It should also cover a file whose thumbnail URL is null, and confirm there is no crash.